The coroutine bodies in the workout screens begin with a call to `e7.a_2.n0(obj)`, an unclear helper whose purpose the name does not reveal. They should use the standard Kotlin coroutine runtime calls directly, so readers can tell what each step does.

Right now `invokeSuspend` in `SuperSerieExercisesLoadCoroutine` opens with `e7.a_2.n0(obj)` on the incoming result before publishing the loading `SuperSerieUiState`. In that position a suspend lambda normally rethrows a failed `Result`. The class already refers to `CoroutineSingletons` and imports `kotlin.Unit`, though `e7.a_2.n0` is not the one opaque call left, since `uiState.k` remains. I am replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. Behaviour should not change, provided `n0` really is that rethrow. That is worth one more look before I commit to it.

The same call sits in `WorkoutDetailsLoadCoroutine`, and the `app.workout4` lambdas `ExerciseCheck`, `SuperSerieRemoval` and `ExerciseSwap` still carry opaque supertypes like `hh.i_2`, so I am updating them together for consistency. A test should check that a failure result passed to `invokeSuspend` is rethrown and that no loading state is emitted.